The LineProvider accessor that returns a plane's PlaneWrapper is named toLine(), although every implementer (Plane3P, PlaneNF, PlanePFTool, PlaneCF) returns a plane. That misleads readers of the intersection, perpendicular-foot and planes-panel code. Rename it so the name says it yields a plane, and keep behaviour unchanged.

Today LineProvider declares toLine() returning a PlaneWrapper. Callers reach through it for coordinateForm or normalForm. In IntersectionNode's plane-line case, signature index 1, the comment even has to explain that "only the plane of the line" is used. The name is simply wrong. Every implementer builds a fresh plane figure and wraps it under the node's name.

I'll rename the interface method to toPlane() rather than add a second method beside the old one. Keeping both would leave the misleading name alive, and every caller is in the project anyway. This means updating the interface and its four overrides. The callers also change: IntersectionNode, PerpendicularBase's two plane cases, PlanesCalculatorPanel and the ScriptParserTest assertions. I'll also correct the comments that mention toLine. The interface name LineProvider stays misleading, but renaming it would be a much wider change, so I leave it for now. The tests should still show E's normal form as (0,0,2) and F's coefficients unchanged, and S should still intersect at (1,1,2). That pins down that the behaviour stays the same.